Bean introspection for the Kotlin model StreamProperties calls the plain constructor, so properties that are missing or null never pick up their Kotlin default values. Instantiating it, whether with no arguments or from bound arguments, should honour the declared defaults, as other model introspections also should.

Right now `instantiate()` calls `new StreamProperties(null,…)` with six nulls. The argument-based path already builds a `flags` mask, setting bit i when `args[i]` is null for at least indices 3 through 5, and then ignores it by calling the full constructor directly. Passing null explicitly overrides any Kotlin default, so defaulted fields end up null. I want to call through `KotlinDefaults.newInstance`, which probably reaches the synthetic defaults constructor: the regular arguments, then the int mask, then a trailing null marker. The no-arg path passes mask 127. That covers the six parameter bits and one bit more, so it is worth checking that this matches what the helper expects.

The same substitution applies to the other introspections: ListResourcesForWorkspacesRequestBody, WorkspaceUpdate, ConnectionUpdate, KnownExceptionInfo and others. Each one passes its own mask variable. A test should instantiate StreamProperties with no args and with some null args, and assert that the defaulted fields carry their Kotlin defaults while values that were supplied survive.